The data-model classes (ConfigManager, FieldInfo, CheckErrorRecord, DictionaryItem) now live under the consolidated com.draderio.core.data packages. This dictionary-handling class still imports them from the old com.draderio.base.data locations. It needs to compile against the unified core module and agree with the rest of the app.

This class pulls DictionaryItem from com.draderio.base.data.dict. It pulls CheckErrorRecord, ConfigManager and FieldInfo from com.draderio.base.data.table. Elsewhere in the app, files that used scattered packages are being pointed at one home: base.data.model, base.data.structure, base.data.config, data.config.table, core.data.model, core.data.meta and core.db.table. That home is com.draderio.core.data.table for table metadata and com.draderio.core.data.dictionary for dictionary types. This file is one of the stragglers, so its imports have to follow.

Only the import paths change. The class bodies and the lorvetec dict imports (DictData, DictEntry, MemoryDictCache) stay as they are. I could add a compatibility shim in the old packages, but the other files are being updated directly, so I'll do the same here. One caution is that LayerFieldInfo still resolves from com.draderio.base.data.table elsewhere, so that package probably still exists. Stale imports could therefore quietly resolve to the wrong class rather than fail. The real check is that the module compiles and that dictionary lookups still return the same items.